The featured-section click listeners in the home adapter are built as subclasses of SimpleRecyclerViewItemClickListener, which is becoming an interface. The adapter has to be updated to implement it directly so the module keeps compiling, with click handling left exactly as it is.

Right now clickL and clickL1 are anonymous objects that call SimpleRecyclerViewItemClickListener() as a superclass constructor and override onItemClick(v, position), switching on v.id such as R.id.textView177. Since the listener type is turning into an interface, that constructor call no longer compiles. I drop the parentheses so each object implements the interface, and the onItemClick bodies stay untouched. I'd rather do that than keep an abstract base class only for these call sites. The declaration order noted in the comments still matters: childT1Adapter reads clickL during construction, so clickL must stay above it.

Every other anonymous subclass of this listener across the project probably needs the same edit, and those call sites still need a look. The interface also needs a default for any method these objects don't override. A test should check that a tap on R.id.textView177 still reaches the same branch in both listeners.